When the share dialog opens, the follow-up call that tells the page about the share reaches the WebView from a background timer thread. WebView calls must happen on the UI thread, so the page's share callback is unreliable or fails. The callback should still run once, 100 ms after the popup shows, but on the UI thread.

In ChoseShareTypeDialog, after showPopup() the code creates a java.util.Timer and schedules a TimerTask. That task calls webView.loadUrl with the HW.videoDetaila.shareCallback() javascript URL. The Timer runs the task on its own background thread. WebView enforces single-thread access, so the call can throw or be ignored. The Timer is also never cancelled, so probably a thread lingers after the task runs.

The simplest fix is to post the same work through the WebView itself with postDelayed and a plain Runnable. That keeps the 100 ms delay and runs on the UI thread. It also removes the need for Timer and TimerTask, and their imports go. A Handler on the main looper would also work, but the view already gives me one.

A test should open the share flow from the main page and check that the popup is showing. It should then advance the main looper by 100 ms and assert that the WebView's last loaded URL is the shareCallback javascript.